The JSON adapters in the API model packages import a `MoshiErrors` helper from several different home-grown packages (`moshiutil`, `jsonutil`, `util`). These should all use Moshi's own internal utility instead, so that every adapter relies on one shared source and the duplicated helpers can go away.

At present this adapter imports `MoshiErrors` from `moshiutil`. When it looks up the synthetic defaults constructor, it passes `MoshiErrors.defaultConstructorMarker` as the last parameter type. Other adapters get a class of the same name from `jsonutil` or `util`. The helpers are spread across packages even though Moshi already provides the same thing in `com.squareup.moshi.internal.Util`. I will import that class under the alias `MoshiErrors`. That way the error-helper calls elsewhere in the adapter keep their call sites, and the only edit beyond the import is the marker, which Moshi names `DEFAULT_CONSTRUCTOR_MARKER`.

This has to be done the same way in every adapter that imports any of the three packages, and the constructor lookup in the leaflet image product adapter needs the same marker rename. I still need to check that every other member used through the alias exists on Moshi's `Util` with a matching name and signature. A test should deserialize a payload that leaves out the defaulted property. That makes the adapter take the constructor path with bit 5 of mask0 set and confirms the default value is applied.